In CircularProgressBar, the two radius fields behind the opening animation are called radius1 and radius2. The names say nothing about what each one measures. Reading onDraw, you have to trace the drawing calls to learn that one is the size of the growing filled circle and the other is the size of the transparent hole cut into it. That makes the animation harder to follow and easy to get wrong when editing. The fields should have names that state their roles. The drawing behaviour must stay exactly as it is.

In onDraw, the first phase grows radius1 by one each frame while it is below half the width, and draws a filled circle of that radius with firstAnimationPaint. After that phase, radius2 grows on the temporary canvas and is drawn with transparentPaint to clear pixels of emptyBitmap. For the first 50 counted frames it is capped at half the width minus dpToPx(4), and after that at the full half width. So radius1 is the disc being drawn and radius2 is the hole being punched in it, but nothing in the names says so. A reader has to work it out from which paint and which canvas each one goes with.

I am renaming radius1 to discRadius and radius2 to holeRadius. These names match the existing comments, which already speak of "the hole" and "the rim". I am not adding comments or pulling the values into a small helper object. The fields are only used inside this method, and a clear name is the smallest change that removes the confusion. Introducing a constant for the 4 dp rim or the 50-frame threshold would be a separate change, so I am leaving those literals alone.

Every use has to move together. That covers the field declarations, the growth and clamp branches, both drawCircle calls, the count++ guard and the firstAnimationOver check. The fields are private, so no outside caller can reference them. Still, anything else in the file that touches them, such as a reset or a second-animation path, probably needs a look so no old name remains. The rename must not touch any comparison. The odd inner check that tests discRadius against half the width right after the outer check has confirmed it is below half the width stays as it is. So does the mix of integer division in the comparisons and float division in the clamps.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. If a test exists, it should check that the first animation ends once the hole reaches half the width. It should also check that the rim holds for the 50-frame count before the hole widens. Beyond that, compiling cleanly and watching the animation look the same is the real check.